Two of the screens reached through this content wrapper show the playlist and artist views, where clock views are wanted. One slot should show a compact clock and the other a wide clock with the time, date and playing track over the term picture, so clock layouts can be reached.

ContentLambdaWrapper picks a composable by case. Case 2 calls PlaylistScreenKt.PlaylistScreen and case 3 calls ArtistScreenKt.ArtistScreen. Both take the same arguments: musicUiState, enabled, selected, callback, the composer cast to p_2, and a mask from q_2.U(385). To show clock views there, I point case 2 at ClockMiniScreenKt.MiniScreen and case 3 at ClockWideScreenKt.WideScreen. Every argument and the mask stay the same, so the calling pattern does not change. I am not adding new cases, since the dispatch indices are probably relied on elsewhere, and the other cases stay as they are.

WideScreen takes the ui state, showNavigateUp, isPlaying and an onNavigateUp of type h8.a_2. Its parameter order has to match what the wrapper passes, and the compiled form must take the composer and mask after those four. MiniScreen needs a look to confirm it has the same signature. A test should check that case 2 renders the mini clock and case 3 the wide clock, and that the header's navigate-up click calls the callback.